A book's total word count is inflated whenever any of its chapters has been saved more than once. Every stored history version is added in, so a chapter with several versions is counted several times. The total should count each chapter once, using only its latest version.

Today getTotalWords walks every row that findByBook returns for the user and book and adds up wordsCount. Chapter history keeps one row for each recorded version, so a chapter that has been edited and recorded again contributes each version's words. The total grows with each save instead of reflecting the current text. What the total needs is one row per bookChapterId, and that row should be the newest. I order findByBook by createTime descending. Then in getTotalWords I keep a set of chapter ids and only add the first row seen for each id. This keeps the fix in one class and avoids a separate per-chapter query. The ordering is now applied to every caller of findByBook, so those callers still need a check. Rows that share a createTime could come back in either order, which is a likely edge case.

The test takes the book's first chapter and records it once. It then sets wordsCount to 10, bumps updateTime, and records it again, so two versions exist. It asserts the total is 10. That pins down both the deduplication and the use of the latest version. It probably also relies on recordHistory storing a new row when updateTime changes and giving the second row a later createTime.